On the profile screen, a name the user has typed or a picture they have just picked is lost when the activity is recreated, for example on rotation. It falls back to the stored values. The user's unsaved edits should survive recreation so they don't have to redo them.

Right now onResume calls initViews, and that fills the name field and the picture from mUserName and mUserPicUrl. After recreation those fields hold only what onCreate loads, so anything typed into mNameField or a newly chosen picture URL is replaced by the stored profile. EditText state restoration doesn't help, because initViews runs in onResume, after restoration, and overwrites the field. So I save the current text of mNameField and mUserPicUrl in onSaveInstanceState. In onCreate I read them back into mUserName and mUserPicUrl when savedInstanceState is non-null, and initViews then shows them naturally. I put the restore before the TaskManager setup and the background load that follows. I still need to check whether that load's callback writes mUserName back later and clobbers the restored value.

onSaveInstanceState must call super, since GetPictureActivity now keeps its own photo file path in the same bundle under a different key. A null picture URL is fine for putString. A test should rotate after editing the name and picking a picture, and check that both stay. It should also check that the registration flag still comes from the intent.